The login screen talks to AQuery and Google Analytics through one-letter methods and classes: aq.a(...).i(), .h(), .n(), a `i` tracker, `e.a(this).b()`, and `com.google.android.gms.b.f.d`. Nobody can tell which view accessor or analytics call is meant without guessing. The lost-password request also has its server URL written inline instead of using the client's shared server address. I want this screen to read like ordinary AQuery and Analytics code, with the same behavior, matching the cleanup being done on the tutorial, main and splash screens.

Today the login activity reaches views through calls like aq.a(id).i(), .h(), .n() and .a(listener). It sets up analytics through a tracker typed as `i` and a helper `e`. Screen views go through `new com.google.android.gms.b.f.d().a()`. The register click sends an event through a builder `a_2` with `.a(...)` and `.b(...)`. The behavior is fine. The two text watchers each re-check the other field before they toggle the login button's selected state, and onStart and onStop report the activity's lifecycle. But every one of these names is unclear, so I can't tell a view getter from an EditText getter or a text getter from a text setter.

I'm mapping each call by what it is used for. The `.i()` result gets setSelected, which is the generic view, so getView(). The `.h()` result gets setOnEditorActionListener and addTextChangedListener, which belong to EditText, so getEditText(). The `.n()` result has length() and toString() read from it, so getText(). Passing `this` as a click listener is clicked(this). Passing a CharSequence is text(...). On the tracker side, a("&cd", "LOGIN") is set, and a(hit) is send. The screen-view builder becomes HitBuilders.ScreenViewBuilder().build(), and the event builder becomes EventBuilder with setCategory, setAction and build. `e.a(this).a(this)` and `e.a(this).b()` become GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. The tutorial activity already uses androidQuery.id(...).clicked(...) and visibility(...), so these are the AQuery names this project uses. The sibling activities use the same Analytics names I'm switching to.

One mapping needs care: onStop used `.b()` with no argument, and reportActivityStop takes the activity. That is the standard form and it matches what TutorialActivity and SplashActivity are getting, so I'm passing `this`.

The lost-password branch goes through api.aq.a(url, params, JSONObject.class, callback), and the URL is written out in full. I'm renaming the field to queryClient and the call to ajax, the same as TutorialActivity's requestTutorialList now uses. I'm also building the URL from ApiClient.SERVER_ADDR plus the path. ApiClient has to expose queryClient and SERVER_ADDR, which the tutorial change relies on too. I'll check that SERVER_ADDR has no trailing slash, because the path starts with one. I'm changing the comment that names the field in the same pass so it doesn't go stale. PeepApplication.getTracker() also has to return the Analytics Tracker type now, because the other activities assign its result to that type as well.

I'm deliberately not changing behavior here. The login button still starts deselected. Both watchers keep their symmetric re-check. The Facebook button text still switches between facebook_login and index_logout depending on the session state and the bad-picture result. The "&cd" screen names and the event category and action strings stay exactly as they are, so existing analytics reports don't break. The Korean comments stay too.

A test should pin down the selection logic. Typing into the email field while the password is empty leaves the button deselected. Filling both fields selects it. Clearing either one deselects it again. Another check should make sure the lost-password request goes to SERVER_ADDR followed by /login/postLostPasswd/ with the email and appVer params. A third should confirm that a LOGIN screen view is sent on create, and a CAT_REGISTERAUSER / ACTION_CLICK event is sent when the signup link is tapped.